In the home screen's floor pages, once a room has been given a custom photo, choosing the block-colour option from that room's menu no longer opens the recolour screen. The room's colour can't be changed after it gets a photo, which breaks personalising rooms that already have pictures. The recolour screen should open as usual for a room with a photo, keeping that photo as its current background, and the colour chosen there should be applied to the room's name block on the home page.

In FloorFragment's btn2 handler I build a ReColorActivity intent and read the room image's R.id.hold_tag, casting it straight to int to pass along as "defaultRes". For a stock background that tag is a resource id. After the photo flow, though, the tag holds the cropped image's URI as a String; the home jobs test already asserts that the cropped URI's toString() is what ivRoom carries. So the int cast probably throws a ClassCastException and the recolour screen never starts. I plan to try the int cast and, on ClassCastException, read the tag as a String instead. I'll send both extras: "defaultRes" stays -1 in that case, and a new "defaultResStr" carries the URI. I reset resStr to null at the top of the case so an earlier tap can't leave a stale value. An instanceof check would do the same job. What matters is that the String path reaches the activity.

ReColorActivity still needs a look. It has to read "defaultResStr" and show the photo, or at least not fail when "defaultRes" is -1. I also have to check other places that cast hold_tag to int, such as the btn3 path or the layout refresh.

For the test I'm moving the photo onto the floor's last room, rlRoom2 (the kitchen), so I can cover the case the report describes. After the photo is saved, I open btn2 on that same room and assert that ReColorActivity starts. Then I pick yellow, confirm, return home, and assert that tvRoom2's background colour equals gvs_common_tran_yellow. The existing ivRoom2 tag assertion stays the check that the photo is still stored.